Two comments in the display presenter's capture and record code misdescribe what the code does. The routing comment speaks of "no linkage players" when the check is on the player's display mode, and another comment calls the full-screen-linked setting "recorded audio". Both comments should describe the code accurately so the split is not misread.

Before the capture request, a comment says the stream controller takes the shot when there are no linkage players. The condition it explains actually tests player.getDisplayMode() <= 0, together with !device.isCChipDevice() and the linkage-lens or linkage-mode check. So I reword that clause to say the player's display mode is 0 or below and keep the rest of the comment as it is. The comment also says setSound, startRecord and onRecordStop use the same split. That is probably true, but I should check those methods before leaving the claim in.

In startRecord, on the player-control path, a comment says recorded audio follows the full-screen state. The call right under it is player.setDoubleTapSplitEnabled(streamController.isFullScreen()), so the comment should say that double-tap split follows it. The next call also passes isFullScreen to player.startRecord, but the comment is about the line directly below it. This is a comment-only change with no change in behaviour, so there is nothing new for a test to pin down.